From the interview detail screen, tapping the message button opens the chat with the other person. The chat screen is given only their id, their alias and my user id. It is never given a chat channel, so the conversation it shows is not tied to the channel the server keeps for the two of us. Opening a chat from an interview should first get that channel from the server and hand its url to the chat screen. If the request fails or the reply cannot be read, the user should see an error instead of an empty or wrong chat.

Right now the click listener on messagess builds an Intent for MessageALLActivity right away. It puts in "id" (other_id), "user_id" from Constantss.getuser_id(), and "name" taken from the user_alias text, then calls startActivityForResult with request code 1. Nothing asks the server for a channel, so the chat screen has no "url" extra to connect to. The fix is to call v2/createChannel with the other person's user_id before opening the chat, read data.returnData.channel_url from the reply, and pass it in as "url".

The request goes through OkHttp's enqueue, and its callbacks run on background threads. They can't start an activity or read user_alias safely there. The activity already routes network results through MyHandler, which is created on the main thread, using what codes 0 for failure, 1 for notice and 2 for save/answer. I'll follow that pattern. onFailure sends 0, which already shows the existing failure path. onResponse posts the body string as a new what 3. The handler then parses the JSON, builds the same intent as before with "url" added, and starts the activity. I'll update the comment on myHandler to list code 3. I'm not starting the activity from the callback through runOnUiThread, because I want the handler to stay the single place where network results reach the UI. The headers copy the ones the other calls in this class send, including the Bearer token and language.

Edge cases: a reply without data, returnData or channel_url throws JSONException, and I'll catch that with the same "err" toast used elsewhere. A null response body or a non-2xx status isn't handled specially. A bad body will usually fail to parse and land on the toast. Each tap makes a new OkHttpClient and a new request, so a double tap could open the chat twice. I'm leaving that as it is for now.

A Robolectric test should open InterviewContentActivity against the backend harness and tap messagess. After idling, the started intent should be MessageALLActivity with a "url" equal to the channel_url the backend returns for that pair of users, and it should still carry "id", "user_id" and "name". The test should also check that a failed request does not start the chat.